The GET and POST request paths cast `httpClient` to `HttpClient` right before handing it to `HttpInstrumentation.execute`. This adds noise and draws redundant-cast warnings. The calls should read cleanly without the cast, and request behaviour must stay exactly the same.

Today, in both the GET and POST paths, the code checks `httpClient instanceof HttpClient`. If the check fails it calls `httpClient.execute` directly. Otherwise it calls `HttpInstrumentation.execute((HttpClient) httpClient, request)`. Java does not narrow the variable after an `instanceof` test, so the cast only matters if the declared type of `httpClient` is wider than what `execute` accepts. I believe the declared type already satisfies that parameter, which would make the cast redundant. I still need to confirm the field's type and the overloads of `HttpInstrumentation.execute`. If there are several overloads, dropping the cast must not make the call resolve to a different one.

I am not restructuring the branch here. The `instanceof` check and the fallback to plain `httpClient.execute` stay as they are, so a null or non-matching client keeps taking the same path. Both call sites need the identical edit, GET with `httpGet` and POST with `httpPost`. A test should pin down that GET and POST still go through the instrumented execute and return the response as before, and that the path throwing `NotConnectionException` is unaffected.